The bow tooltips say "Sneak to Change Bow Skills", but sneaking and right-clicking any of the bows just draws it like a normal use. Players have no way to cycle through the listed skills. A sneaking right-click should switch the active skill instead of drawing.

Right now m_7203_ in HolyBow2Item takes the base result from super.m_7203_, then always calls m_6672_ to start using the bow, runs BowRightclickedProcedure with the stack from that result, and returns the base result. Nothing checks m_6144_, so a sneaking player starts drawing and the right-click procedure fires. The sneak hint the tooltip promises has no effect. HolyBowItem and SuperStarBowItem behave the same way, so all three need the same fix.

I plan to branch early in m_7203_. When the player is sneaking, it calls a shared skill-rotation procedure that takes only the player and returns the base result. It skips m_6672_, so the bow is never drawn and the release path in m_5551_ never runs. A shared procedure keeps the skill state in one place rather than copying it into each item. The method runs on both client and server. I still need to check whether the rotation procedure should act only on the server, to avoid switching twice or showing a message twice. A test should confirm three things: a sneaking use changes the skill, it does not start drawing, and it does not fire BowRightclickedProcedure. A normal use should behave as before.